The base MVI fragment ties its collectors for state, side effects, events and intents to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed but the fragment stays alive, for example on the back stack, these collectors can outlive the view. Each new view can also start another set of collectors, causing duplicate collection and rendering into stale views. Collection should follow the view lifecycle so it starts and stops with the view.

Today bindVM launches four coroutines on the fragment's lifecycleScope. Three of them wrap collection of viewModel.state, viewModel.effects and viewModel.event in repeatOnLifecycle(STARTED). The fourth collects intents and forwards them to viewModel.handleIntent until lifecycleScope is cancelled. Because the fragment's lifecycle outlives its view, a fragment on the back stack whose view was torn down keeps these coroutines alive. If bindVM is called again when the view is recreated, probably from onViewCreated, a second set stacks on top of the first. render and sendEffect then run against a stale or absent view, and effects or intents can be handled twice.

The fix is to launch on viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner too. Each view instance then gets its own collectors, and they are cancelled when that view is destroyed. I don't just swap the scope and leave repeatOnLifecycle on the fragment. That would tie the STARTED gating to the fragment's own lifecycle while cancellation follows the view, which is inconsistent. The intent collector has no STARTED gate, so it now runs until the view's scope ends. Its comment needs to say so.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I still need to check where bindVM is called from in subclasses and make sure that is never in onCreate. A test should recreate the view, for example by navigating away and back. It should then confirm each state or effect is delivered once, and that nothing is collected while the view is destroyed.